The SyncTask field `dayCounts` has nothing to do with day counts. It is a SparseIntArray that maps each outstanding request id to a routing tag. The misleading name confuses anyone who reads the sync code or the tests. It should be renamed so it plainly says it tracks pending requests.

In SleepRecordSyncTask.requestSync, the guard checks that `dayCounts` is empty and that `running` is false. Only then does it ask the client for fifteen days of sleep status. It stores the returned request id in `dayCounts` with value 1 and sets `running`. TaskResultCallback looks up that value to route the reply to dispatch, then deletes the entry. So the array is a table of in-flight requests keyed by request id, not a count of days. The name probably came from the fifteen-day window. I rename the field to `pendingRequests` and keep the behaviour exactly as it is, rather than wrapping it in helper methods, because this is a naming fix only.

The field is package-private on SyncTask, and every subclass uses it the same way. So the rename has to reach SyncTask, TaskResultCallback, and each sync task's guard and append. It also has to reach the comments that mention it. BraceletLinkTest looks the field up by name through reflection, so that string must change too, or the test fails at runtime rather than at compile time. Further uses in the project still need a search. The existing tests should pass unchanged apart from the name. For example, CloudSyncTest waits for the map to empty after requestSync.